The Snapchat sign-in handler reaches the Snap Kit SDK through short, unclear names and casts: callbacks called A, b, l, t and x, a shared component reached via pk.b_2.b, and token and user-data calls through pk.g_2 cast to n_2. Nobody can tell which callback means login failed, logout or success, or what the casts fetch. The handler should use the SDK's documented types and callback names, so it reads as a login-state listener and user-data callback. Behaviour must not change: the same emission, the same empty-string fallbacks, and exceptions still swallowed.

Right now the handler implements wk.b_2.b_3 and hl.b_2. Its init block lazily creates a shared component under a lock on pk.b_2's class and stores it in pk.b_2.b. It then casts component.a.a() to j_2 and calls c(this) to register itself. Of the overrides, x starts a user-data fetch through pk.g_2.a when the fragment has a context and swallows any exception. l emits an AuthenticationProvider with the user id, an access token read through a cast to n_2 and k(), and "SNAPCHAT". A, t and b do nothing. All of it is correct, but none of it says what it does.

I want each piece to use the name the SDK publishes. The lazy singleton becomes SnapKit.instance under a lock on SnapKit's class, with the same null check. Registration becomes loginStateController().addOnLoginStateChangedListener(this). The interfaces become LoginStateController.OnLoginStateChangedListener and FetchUserDataCallback. The overrides map to onLoginFailed, onLogout, onLoginSucceeded, onSuccess and onFailure. The token comes from SnapLogin.getAuthTokenManager(...).accessToken. The fetch becomes SnapLogin.fetchUserData with the "{me{externalId}}" query and null variables. I should probably confirm that this explicit query asks for the same data the old two-argument call did, since onSuccess still reads the id through response?.a()?.a()?.b(). The response model type stays g_2. onFailure's parameters now come in (isNetworkError, statusCode) order. The body is empty, so the swap changes nothing here.

This can't be done in this file alone. SignInActivity, SnapAvatarPicker, AvatarSourceResultListener and EmailLoginClickLambda use the same short SDK names, so they switch to the same names at once. The listener calls snapPicker.x() directly, so the picker's rename has to land in the same change. Other places still using the short names need a look.

Edge cases to keep as they are: a null response or missing token still yields "", and tryEmit still drops a login when nothing is collecting. onLoginSucceeded still does nothing when fragment.context is null and still swallows exceptions. A test should check that registration adds the handler as a login-state listener. It should check that onSuccess emits ("", "", "SNAPCHAT") on a null response and with no token. It should also check that onLoginSucceeded makes no fetch without a context.